The toolbar click listeners still build toolbar actions from the old `events.ToolbarEvent.ToolbarItem` type. The flow and newspaper screens now take toolbar actions from the `app.events` toolbar types. The listeners have to move over so that the More, Radio, font and page-slider buttons keep compiling and keep reaching those screens.

Right now `ToolbarClickListener` imports `events.ToolbarEvent`. For action 1 it casts the target to `NewspaperViewNavigationPanel` and passes it `ToolbarEvent.ToolbarItem.More`. `FlowFragment` already posts `ToolbarItem(action, view)` on the bus. It is also getting an `onToolbarItemClick(ToolbarItem.ToolbarAction)` that forwards to `postTranslationEvent`, so the action values now live as `ToolbarItem.ToolbarAction` under `app.events`. I'll change the import to `app.events.ToolbarItem` and pass `ToolbarItem.ToolbarAction.More`. The sibling listeners `SubscribeClickListener` and `NavigationClickListener` follow the same pattern for Radio, FontIncrease and PageSlider.

I'm not adding an adapter from the old enum. That would keep two parallel action types around. I still need to confirm that `NewspaperViewNavigationPanel.onToolbarItemClick` takes the new type. I also need to check that no remaining caller imports `events.ToolbarEvent`.

A test should pin down that clicking with action 1 hands `More` to the panel. It should also check that the other action indices still reach their own branches unchanged.